In the drag-and-drop handler, the list of dropped files is held in a variable named `dump`. The name hides what it holds and makes the import code harder to read. The variable should get a name that says it holds the dropped files, with drop behaviour left as it is. This is part of a wider readability cleanup.

Right now `importData` asks the `Transferable` for `DataFlavor.javaFileListFlavor` and casts the result to a raw `List`. It then builds a `File[]` of the same size. For each entry it creates a new `File` from that entry's absolute path and passes the array to `dropFiles` on the parent `Gui`. The logic is fine. Only the name `dump` is poor, because a reader has to trace the `getTransferData` call to learn that it is the dropped file list. Renaming it to `droppedFiles` fixes that locally. It matches the other renames in this cleanup, such as `prev` to `previewPanel` and `sc` to `thumbScroller`.

I am deliberately not changing anything else here, even though the code invites it. I am not adding generics, not collapsing the loop into a `toArray` call, and not dropping the absolute-path copy. Any of those could subtly change behaviour. The variable is local, so nothing outside `importData` needs to change. No new test is needed beyond checking that dropping several files still reaches `dropFiles` with the same array contents and order.